The table of contents compose fragment still relies on the old theming wrapper and the old view-model delegate. Other compose fragments have already moved to the shared theme and lazy view-model provider. This one should be brought in line so the screens behave consistently.

Right now the fragment gets its TableOfContentsComposeViewModel through ViewModelDelegate. Its renderScaffold wraps renderContent in ContentSurface(true). Sibling fragments such as AudioAutoplaySettingsFragment and PlayerSettingsScreenFragment already import AppTheme and ViewModelLazyProvider. So this fragment is probably one of the stragglers in a wider rename of these helpers. The plan is to swap both call sites and their imports one for one. I keep the same constructor argument, the view model class, and the same boolean passed to the theme. That should leave behaviour unchanged, as long as AppTheme takes that flag with the same meaning as ContentSurface, which I still need to confirm.

I leave the rest of the fragment alone: renderContent, the ComposeView setup, and collectAsStateWithLifecycle. Some other fragments are also switching to framework ViewCompositionStrategy and collectAsState, but that is not needed here. Afterwards I need to check that no file still imports ContentSurface or ViewModelDelegate. A quick check should confirm that the view model resolves, the theme applies, and the table of contents list still renders.